The ride history test still expects the pre-booked ride's cancel page to show generic strings: two placeholder texts, a plain Cancel, and Confirm. The page now uses dedicated cancel-prebook strings. The test should check the page's real title, description, return and confirm texts, so it verifies what users actually see.

The test opens a ride row in history and presses its cancel button. It waits until Button_confirm is shown, then checks that the page is readable. It then requires that the visible texts, filtered down to the expected set, appear in order as text_view6, text_view7, button_cancel and button_confirm. The page's layout probably now uses strings that describe the pre-booked cancel flow instead of those generic resources. If so, the old list either fails or only passes by accident when the wording happens to match.

I keep the same approach: resolve the resource IDs through history::getString and compare them in order against the filtered texts. That keeps the test independent of locale and of any extra text on the page. I swap in cancel_prebook_title, cancel_prebook_description, return_cancel_prebook and confirm_cancel_prebook, and reword the comment to match. The order check still pins title, then description, then return, then confirm. The wait on Button_confirm and the back-to-Home check stay the same.